The anchored-draggable layout modifier is out of step with the layout, state and coroutine types the rest of the module now uses, so it no longer lines up with its surroundings. Its lookahead flag is also meant to be cleared when the node leaves the tree, but today that reset sits in a hook that is not tied to detaching. A node that is detached and then reattached should recompute its anchors during the next lookahead pass, just like a fresh node. Otherwise stale anchors and targets could survive reuse. Anchor and target behaviour must otherwise stay exactly the same.

Today the node measures its child and packs width and height into one long, with width in the high 32 bits. It asks anchorMeasureBlock for new anchors and a target. If the anchors differ from the current ones, it stores them, then tries the state's mutex without waiting. When it gets the lock, it positions the drag at the new target, unless that position is NaN. When it does not, it parks the target in lookaheadTarget. Anchors are recomputed on every regular pass, but during lookahead only until isLookaheadPlaced is set. That flag is cleared in resetLookahead.

The real problem is that reset point. I want the flag tied to the node's lifecycle: once the node detaches, the next lookahead after reattachment should rebuild the anchors. So the reset belongs in onDetach, which I expect the modifier-node base class to call. I still need to check that ModifierNode really declares onDetach and calls it on detach, and whether anything else calls resetLookahead and now needs changing. The comment that names the clearing method has to change with it.

The other edits are type alignment, with no change in logic. The stored orientation becomes the shared Orientation type. The placeable is read through its measured size, measuredWidth and measuredHeight, both for packing the size and for the layout call. The packing expression stays the same otherwise. The state's lookaheadTarget is a mutable state. The holder's mutex is the kotlinx coroutines Mutex, whose tryLock(null) keeps the same non-waiting meaning. The drag scope and anchor map casts move to AnchoredDragScopeImpl and MapDraggableAnchors. The empty alignment-lines argument and the placement lambda move to their current forms. I am not adding a separate adapter layer for the old names, because the code already reaches straight into state.holder.mutex and state.dragScope. Wrapping them would only hide that coupling.

I still need to confirm the casts hold. getAnchors() must really return a MapDraggableAnchors at runtime, or the cast fails once the anchors change. The placement lambda also needs its tag value 28 to still pick the branch that places this placeable, since I am only renaming the class. The NaN path must keep updating target and current without dragging. The path where tryLock fails must still leave the target parked.

A test should attach the node, run a lookahead pass, and check the anchors get set. It should then run a second lookahead pass with different block output and check it is ignored. Then detach, reattach and run lookahead again, and check the new anchors do apply. It should also cover the mutex being held during a change, to confirm lookaheadTarget receives the new target, and a target with no anchor position, to confirm nothing is dragged.